MainActivity builds its navigation drawer through a custom DrawerToggle wrapper and calls DrawerLayout by opaque one-letter method names (a, o, c). It also logs through a debug.Logger that other screens no longer share. This makes the drawer code hard to read and maintain, and it is out of step with screens like WordsInNote. The drawer should use the standard AndroidX toggle and readable DrawerLayout calls, and logging should go through the shared logger package. Behaviour should stay the same.

Today MainActivity sets a transparent scrim on the drawer and creates a base.DrawerToggle from the activity, drawer, toolbar and the open/close strings. It registers the toggle with drawer.a(toggle) and calls syncState. In onBackPressed it checks drawer.o(Gravity.START) and, if that is true, calls drawer.c(Gravity.START), otherwise falls through to super. After a navigation item is handled it closes the start drawer with drawer.c. From their use these single-letter calls look like add-listener, is-open and close, but the names say nothing. WordsInNote is already switching to androidx.appcompat.app.ActionBarDrawerToggle with addDrawerListener, and the callback classes are moving to logging.Logger. The plan is to follow the same route here: replace DrawerToggle with ActionBarDrawerToggle, keep the constructor arguments, and use addDrawerListener, isDrawerOpen and closeDrawer. I also swap debug.Logger for logging.Logger.

I'd rather not keep DrawerToggle as a thin adapter, because two toggle types for one job is the confusion we are trying to remove. The drawer == null guards and the back-press branching stay as they are. I still need to check that the Logger call sites in this file match the method names logging.Logger exposes, probably log and logError. A test should confirm three things: back closes an open drawer instead of finishing the activity, choosing a nav item closes the drawer, and the toolbar hamburger toggles the drawer.